The newsfeed ad code still depends on the old custom-format ad type from the `customad` package, and on its loaded-listener callback. The rest of the app is moving to the Google Mobile Ads native custom format ad and its loaded listener. Because the two types are not interchangeable, the newsfeed fetcher, the load callback, the ad item and the metrics helpers cannot pass real loaded ads from the current SDK through the pipeline. Move the newsfeed ad flow onto the SDK's native custom format ad type. Fetching, book lookup, delivery, click metrics and impression metrics should behave exactly as they do today.

Today NewsfeedAdFetcher carries a `customad.CustomFormatAd` through its whole flow. fetchAd builds a `CustomFormatAd.OnLoadedListener` through createLoadCallback, which returns an AdLoadCallback. When tracking is disabled, the listener is posted to the main looper, and runCallback calls onLoaded(null) on it. Otherwise the listener goes to loadDfpAd. From there the loaded ad comes back through fetchNewsfeedAd into fetchNewsfeedAdWithSlot. It then moves through createNativeAdRequest and createBookRequest/createLibraryBookRequest, and ends in notifyAdReady. notifyAdReady delivers only when a native ad exists and either tracking is off or the custom ad is non-null.

The problem is the type, not the logic. The ad loader in the Google SDK hands back a `NativeCustomFormatAd` through `NativeCustomFormatAd.OnCustomFormatAdLoadedListener.onCustomFormatAdLoaded`. Our code still speaks the old interface and the old `onLoaded` method. So I need to swap the type and the listener everywhere the ad flows. That means the import, the public static fetchNewsfeedAd entry point, the listener local in fetchAd, createNativeAdRequest, createBookRequest and createLibraryBookRequest, createLoadCallback, runCallback, noOpCallback, loadDfpAd, fetchNewsfeedAdWithSlot and notifyAdReady. runCallback must now call onCustomFormatAdLoaded(null) rather than onLoaded(null).

I could write an adapter that wraps the SDK ad in the old CustomFormatAd interface. That would keep this file untouched. But it adds a layer that only forwards calls, and it keeps a dead abstraction alive. Every consumer would also still see the old type. A direct type migration is mechanical, and the compiler checks every call site, so I prefer it.

Other files move in lockstep. AdLoadCallback must implement the new listener and override onCustomFormatAdLoaded, still forwarding to NewsfeedAdFetcher.fetchNewsfeedAd with a null sink. NewsfeedAdItem's field, constructor and getFetchResult change type. NewsfeedAdMetrics.recordClick and recordImpression take the new type and keep their null guards. Other consumers probably read fields from the ad or call click and impression methods on it. Those still need a look, because the method names on the SDK type may differ from the old interface. I should also check how loadDfpAd registers the custom format id and the click listener with the ad loader. Its body likely needs the SDK's forCustomFormatAd signature, with both listeners on the new types.

Null stays a valid value throughout. The tracking-disabled path passes null deliberately, and notifyAdReady's condition depends on it. The metrics methods return early on null, so no metric is logged before an ad exists. None of that should change. Threading should stay the same too: the tracking-disabled callback is still posted to the main looper, and the consumed flag in NewsfeedAdItem is still an AtomicBoolean.

Tests should pin down a few things. With tracking disabled, the callback fires with a null ad, and a native ad is still delivered. With tracking enabled and a null custom ad, nothing is delivered. A non-null mocked NativeCustomFormatAd reaches NewsfeedAdItem.getFetchResult unchanged, including through the book lookup path. recordClick and recordImpression do nothing for a null ad, and impressions are also skipped for a null impression code.